On the address form, the police station and village dropdowns list every district name before any district has been picked, so users can choose a district as their station or village. They should stay empty until a district or station is chosen. The contacts permission prompt also appears again on every resume after the user has refused it, which is annoying.

Today AddressFragment fills psAdapter and villageAdapter with AppConstants.districtPoliceStationAgentAreaMap.keys.toList(). Those keys are district names, so the station and village dropdowns offer districts until AddressItemClickListener replaces their contents when a district or station is picked. The fix is to start both adapters with an empty mutableListOf<String>(). I use a mutable list rather than emptyList() because the listener probably clears and refills the adapter, and a fixed list under an ArrayAdapter would probably fail when it is changed. That still needs a check against the listener. UserFragment starts its station and village lists from the same district keys, so it gets the same change.

requestPermission launches the READ_CONTACTS prompt on every call. onResume runs after onCreateView and again after the prompt closes. So a refusal brings the prompt straight back. I add a private permissionRequested field so the fragment asks only once. It is an instance field, so a newly created fragment will ask again. Tests should pin down two things: both dropdowns start empty and fill only after a selection, and after the prompt closes the next resume does not launch it again.